The app's connected background service never runs during a signed-in session, so it can't do its work while the user is logged in. It should start as soon as a signed-in user reaches the Home screen and keep running until the user logs out.

HomeActivity's onCreate initialises its listeners, observers and subscription, but it never starts WPPEventJobService. Nothing ties that service to the session. Home is the first screen a signed-in user lands on, so I start the service from there with START_FOREGROUND_ACTION. The matching stop, STOP_FOREGROUND_ACTION, goes in BaseActivity's logout path next to user.signOut() and the practice reset. I use explicit actions sent with startService rather than binding, because the service has to outlive any single activity. It should end only when the session ends, not when Home is destroyed.

One edge case is that onCreate runs again whenever Home is recreated. The service probably treats a repeated start action as harmless, but I still need to check that in WPPEventJobService. A test should sign in, open Home, and check that a started service carries the start action. It should also check that logout sends the stop action.